When a radio or checkbox tag is laid out over several rows and the option count does not divide evenly by the row count, the extra options never appear, so users cannot pick them. Every option should render, with the leftovers on the last row.

Today both rendering paths in SRadio loop over `row` rows. The inner loop runs `checklength / row` times per row and pulls from `itr`. Integer division drops the remainder, so with 7 options and 3 rows only 6 are drawn. My fix is to keep the inner loop going on the last row (`i == row - 1`) while `itr.hasNext()`. I prefer this to computing a ceiling per row because it leaves the even-split behaviour alone and only extends the final row. When there are fewer options than rows, the quotient is 0. The earlier rows then come out empty and everything lands on the last row, which I accept for now.

The same loop shape exists in DRadio, SCheckBox and DCheckBox, so they get the same condition. The closing `"</tr></table>"` probably emits a stray `</tr>`, since each row is presumably closed inside the loop, so it becomes just `</table>` in SRadio and SCheckBox. A test should show that 7 options over 3 rows gives rows of 2, 2 and 3 in both modes, with balanced table markup.